Several list fragments cast the result of `parent.getAdapter()` to `android.widget.Adapter` in `onItemClick` before calling `getItem`. They also import `Adapter` only for that. The cast adds nothing and makes the click handlers harder to read. The handlers should read the item directly, with the same behaviour as now.

In `GoodsBarterListFragment.onItemClick`, the code wraps `parent.getAdapter()` in `(Adapter)` and then casts `getItem(position)` to `BarterInfo`. `parent` is an `AdapterView<?>`, so `getAdapter()` already returns a subtype of `Adapter`, which declares `getItem`. The inner cast therefore does nothing, and the `android.widget.Adapter` import exists only to support it. I'll drop that cast and the import. I'll keep the outer `(BarterInfo)` cast, because `getItem` returns `Object`. The item still comes from the AdapterView's own adapter, so the positions stay what they are now.

The same pattern sits in sibling fragments, such as the suggestion, aptitude, notification, owner-info and carpool lists, so I'm cleaning those the same way. Another adapter's `getRealView` has a redundant item cast too, which probably comes off as well if `getItem` there is already typed. None of this changes behaviour. A useful check is that clicking a barter row still opens `GoodsBarterDetailActivity` with the item for that row, and that the `key1` mode handling for list types "2" and "3" is unchanged.